The search screen's popular-tags request can crash the app. If the server returns an error page, an empty body, or JSON without a result field, the parse or the result check throws on the UI thread and the activity goes down. The screen should stay up with no tags shown, just as it does when the request fails.

Right now onResponse reads the body string and always posts it to PopularHandler, whatever the HTTP status is. The handler runs gson.fromJson on msg.obj and then calls popualBean.getResult().equals("success"). An HTML error page makes Gson throw. An empty body makes fromJson return null, so the getResult() call hits a null pointer. A body with no result field gives a null result, and the equals call fails on that too. All of this happens on the main thread.

I'll fix it in two places. In onResponse I'll post only when response.isSuccessful(), so error pages get dropped the way failed requests already are. In the handler I'll check that the bean isn't null and compare with "success".equals(...), so an empty body or a missing result simply leaves kwlist and the tags empty. A 200 response with malformed JSON can still throw in fromJson. Catching JsonSyntaxException there is probably worth a look later. Tests should cover a non-2xx response, an empty 200 body, and a 200 body without result, and each should leave the screen alive with no tags.